The background job that syncs a newly created user into vRops and assigns org/VDC role permissions is fragile. If a single attempt throws (for example, the vRops user lookup or the permission call fails), the scheduled retry task dies. It then never reaches the retry limit or cancels itself, and later attempts are suppressed. Separately, a failure while assigning the role permission is swallowed and only printed. Attempt failures should be logged and retried up to the limit, and a failed role assignment should not go unnoticed.

Right now the scheduled Runnable calls getUsers, filters for the newly created username, calls assignOrgVdcPermissionsToUser, then increments count. It cancels the scheduled future when count reaches 5 or the filtered list is non-empty. Nothing in that body catches exceptions. With a periodic ScheduledExecutorService task, an uncaught exception probably stops all later runs. So one transient vRops failure ends the retries, and the increment and cancel logic never runs for that attempt.

My plan is to wrap the lookup, filter and assignment in a try/catch that logs the failure along with count. I'll add a boolean done flag, set only after assignOrgVdcPermissionsToUser returns and the matched list is non-empty. The increment and the "count == 5 or done" cancel check stay outside the try, so every attempt counts toward the limit whether it succeeded or not. That's better than catching inside assignOrgVdcPermissionsToUser alone, because getUsers can fail too. It also means a partial failure doesn't count as done: if the user was found but assignment threw, we retry.

Inside assignOrgVdcPermissionsToUser, assignRolePermissionToUser currently sits in the same try as unassigning "GeneralUser", so its failure is printed and lost. I'll move it out of that try so the exception propagates to the task's catch and triggers a retry. Removing GeneralUser stays best-effort. Tests should check three things: an exception on the first attempt still leads to a second attempt; the task cancels after 5 failed attempts; and a throwing assignRolePermissionToUser doesn't mark the attempt done.